Several static fields in GameSaveManager have names that mislead about what they hold. The save slot index is called currentIndex, and the mission target map and coordinates are called bonusPoints, points and maxPoints. These names make the script and save code hard to read and easy to misuse. They should say what each field is.

In GameController, script command 50 (mismap) writes its argument into GameSaveManager.bonusPoints. Command 51 (misxy) writes into points and maxPoints. Both then call levelMap.initLevel(). LevelMap.initLevel reads those same fields as the goal level and as the selX/selY position. So they are really the mission map and the mission X/Y, not any kind of score. Likewise, init() passes currentIndex to BoxManager.loadBoxes, and in BattleScreen that value picks the save slot. I'm renaming them to missionMap, missionX, missionY and currentSlot, along with the other opaque GameSaveManager names such as seenFlags0 → seenMonsters and the chapter*/room* arrays → skill* names.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameController, LevelMap, BoxManager, BattleScreen and SavedGameTest. Other files probably reference these fields too and still need a look. Because they are public statics, any reference I miss is a compile error, not a silent bug. The existing tests on currentIndex and seenFlags0 should keep passing with only the names changed.